The library indexing code describes library children, library containers and catalog handles through types with numbered names that say nothing about their role, and one variant of the library index already uses the catalog type while its sibling uses the older handle type. Anyone reading the name index, the id index, the backlog updater or index construction has to guess what each type stands for. The indexing code should use the descriptive library and catalog types everywhere, consistently. Index contents, type tags, skipped nodes and the backlog's handling of containers must not change.

Right now LibraryIndex takes DomNode2 in flagsOf, keyOf, encodeEntry, encodeWithType, insertEntry, removeEntry and in the builder's apply callback. flagsOf returns 0 for a DocumentNode or a NodeHandle2 and otherwise switches on the node type: 9 gives 1, and anything outside 9, 201 and 203 throws. encodeEntry stores the raw page-and-slot unless hasLibraryFlag is set, in which case encodeWithType ORs the flags into the page-and-slot. That only holds up when the two low bits of the page-and-slot are clear. None of this logic is the problem. The problem is the vocabulary.

The plan is to retype these signatures to DomBasicLibraryChild, and to check catalog handles with an instanceof on DomCatalog instead of NodeHandle2. The other LibraryIndex variant already imports DomCatalog and tests it in getTypeBits, so using the same type here makes the two agree. I could keep DomNode2 as a deprecated alias, but then the code would carry two names for one concept, and the instanceof checks would be open to the same confusion that caused this. A straight rename is cleaner. It also has to reach every caller that compiles against these signatures: LibraryNameIndex and LibraryIdIndex keyOf, getNodeName and getNodeId, the cast in the id index's iteration loop, BacklogUpdater.propagateChange with its container-versus-catalog check, and IndexInConstruction's createIndex, addDocumentKeys, searchKeyOf and isContainer. In those places NodeBase becomes DomLibrary.

The risky part is the type checks. The rename is only behaviour-neutral if everything that passed instanceof NodeHandle2 also passes instanceof DomCatalog, and the same for NodeBase and DomLibrary. If some handle is not a DomCatalog, flagsOf would fall through to the switch and either tag it or throw. Also, BacklogUpdater and isContainer would start expanding it as a container. I still need to look at the type hierarchy to confirm the two map one to one.

Tests should pin down the following. A catalog node of type 201 still encodes with flag 0. A type 9 node at a page-and-slot with clear low bits encodes to that value plus 1, and a type outside 9, 201 and 203 still throws. A null key from keyOf still skips the node during the build. Index construction and the backlog still expand containers recursively and skip catalogs.